TF2 identifiers are hard-coded as bare numbers across the app: the 6522 itemdef in recipe text, attributes 500/501, unique quality 6, and the attribute colours. Readers must guess what each number means, and copies can drift. They should be defined once, under meaningful names.

In RecipeText, outputs check `attr.itemdef == 6522`. That item takes a second item definition from `attr.getIntValue()` and gets a prefixed name. Nothing in the code says what 6522 is, except a comment. The same pattern shows up elsewhere. BackpackItem looks up defindex 500 and 501 for the custom name and description. Prices and BackpackPrices pass quality 6 for unique. ItemDescriptionText uses raw ARGB colours. I'll gather these as named constants on TF2Item and import it where needed, so each value lives in one place. I'll also drop the "quality 6 is the unique quality" comment, since the name now says that. The behaviour of the 6522 branch itself stays the same.

While in RecipeText, I'm also removing the `(int)` cast on `attr.quantity` and the comment saying the quantity is truncated. I expect the cast is redundant because the field is already integral. Before relying on that, I need to check its declared type. If it's a float or double, the text would change from "x2" to "x2.0". A test should check that the input text still reads like "-Name x2" and that a 6522 output still gets the prefixed name.